DownloadProgressListener2 is built against the app's own app.oss progress-callback and request types, not the Alibaba OSS SDK's. The other presenter progress listeners are moving to the SDK's callback interface. This one should do the same, so it can be passed straight to OSS download calls.

Today DownloadProgressListener2 implements OssProgressCallback from app.oss. Its onProgress takes an untyped Object and casts it to app.oss.DownloadRequest before working out the percentage. That percentage adds baseBytes to both currentSize and totalSize, so a resumed download counts the bytes already on disk. The listeners around it now implement com.alibaba.sdk.android.oss.callback.OSSProgressCallback, so this one is the odd one out. It probably can't be handed to the SDK's get-object calls without an adapter. CoursewareProgressListener and DownloadProgressListener use the generic form, OSSProgressCallback<GetObjectRequest>, and I'll match that rather than the raw type some upload listeners use. It removes the cast, since the request arrives already typed as GetObjectRequest.

The percentage formula, the write to presenter.retryCount and the rest of the method should stay exactly as they are. I still need to check where this listener is created and attached. Those call sites must pass it to a GetObjectRequest, and any leftover use of DownloadRequest or the app.oss interface has to move too. A test should cover the documented case: base 500, current 250, total 500 gives 75. It should also check that the listener works as an OSSProgressCallback<GetObjectRequest>.